Sharing a saved photo from the share screen does not work well. The WhatsApp, Instagram, Facebook and generic share buttons hand the other app the raw file path, which it usually cannot open. They should pass a content Uri instead. After a video goes to one app, the generic share should still offer every app, not stay tied to that one. Closing the screen should stop the playback timer. If the user backs out while a video is still being saved, they should start a new photo and no share screen should pop up later.

Today each image branch of the share screen builds its stream with Uri.parse(imagepath). That is the "shareimagepath" extra exactly as it arrived. The video branches work differently. They all reuse one shareIntent, built once in onCreate when the path is non-empty, and that intent already carries an EXTRA_STREAM meant for the receiving app. So the image and video paths disagree about what they hand out, and only the video one is something another app can open. My fix is for the image branches of WhatsApp, Instagram, Facebook and the generic share to read shareIntent.getParcelableExtra(Intent.EXTRA_STREAM). The stream is then decided in one place. I could instead call FileProvider in each branch, but that would repeat the same lookup four times and the copies could drift apart.

The second problem comes from reusing that single intent. Each button calls setPackage on shareIntent, and nothing ever resets it. After a WhatsApp share, the generic share still carries com.whatsapp inside its chooser. The generic share should clear the package before it starts the chooser. I also need to update the comment about the sticky package to say so.

A few edge cases need care. onCreate calls setVideoURI on the raw path with no check, so a missing extra probably fails before the screen is even usable. I'll guard that call with a null check. The image branches now rely on shareIntent existing, and that only happens for a non-empty path. I think the save flow always supplies one, but I want to check that. There are two loose ends at teardown as well. The seek bar's mUpdateTimeTask is posted on mHandler and probably keeps going after the activity is destroyed, so onDestroy (or onPause) likely needs to remove those callbacks. Separately, the video save dialog runs a thread that checks the model about once a second. If the user backs out mid-save, that thread can still open the share screen for an activity that is already gone. That guard lives in the effects and new-photo code, which I still need to read.

In the tests, the share test should cover all four buttons, including moreshare with a null package. It should compare the stream against FileProvider.getUriForFile for the exported image using the app's ".provider" authority, not against the parsed extra. That comparison is the real proof that the stream changed. The video test should click WhatsApp first, then clear the started activities, then use the generic share, and assert that the inner intent has no package. After pausing, stopping and destroying the activity, it should read mHandler and mUpdateTimeTask through ReflectionHelpers and assert that no callback is still pending.

I'll add one more test for leaving mid-save. It starts a video save, presses back, destroys the activity, and waits for the next started activity to be NewPhotoActivity. Then it waits until model.isSavingVideo is false. The dialog thread only polls about once a second, so the test sleeps long enough for a couple of polls. It then idles the looper and asserts that nothing else was started. Without that wait, the test would pass before the thread ever had a chance to misbehave.

Other tests are changing alongside this: new-photo recreation, a photo that cannot be loaded, and engine extraction while storage fails. I'll keep those separate and make sure these share changes don't rely on them.